The repeat-rule logic still fetches all of its display strings through the old resource helper that the rest of the project is moving away from. These strings include month names, day suffixes, frequency words, week ordinals, weekday names and the comma delimiter. Keeping this one class on the old path blocks retiring that helper and risks inconsistent string lookup across screens. I want every string lookup in the repeat-rule class to go through the project's current resource helper. The pickers and generated repeat descriptions should stay exactly as they are.

Right now RepeatRule pulls every user-visible string through ResourceUtil.getString. initYearPickerData uses it for the twelve month labels and for the day suffix appended to each of the 31 day entries. initRepeatRate uses it for the four frequency words, and initRepeatWeekData for the five ordinals and seven weekday names. The calculate methods also build repeatDesc and customRepeatDesc from it. calculateRepeatDay uses repeatEverydayDesc, or frequencyEvery plus the rate plus frequencyDay when the rate is above 1. The week, month and year variants assemble "every N <unit>" text. The week and month variants join their selections with the commaDelimiter string.

The need is consolidation. The project is moving string lookup onto ResourceUtils2, and other files are changing alongside this one. RepeatRule is a heavy user of the old helper, so it has to move too. Otherwise the old helper can't be dropped, and this class could resolve strings differently from its neighbours, for example under a changed locale or context.

I'm doing a direct one-for-one swap of the static call, keeping getString(int) with the same resource IDs. The alternative the code suggests would be to inject a Context or pass pre-resolved strings into RepeatRule. That would change the constructor or init signatures and ripple into every caller, which is more than this migration needs. The cron expressions, the index arithmetic and the LogUtils calls don't touch the helper, so they stay untouched. The only structural edit beyond the call sites is swapping the import, and I still need to check that nothing else in the file references ResourceUtil.

For edge cases, I need ResourceUtils2.getString to behave like the old one for plain string IDs. It should return the formatted resource text, not null, and not throw when called early. The init methods may run before the UI is fully up, so I'll probably check how the new helper obtains its context. The concatenations matter too. The date_day_flag suffix is glued directly after the day number in the year list, but padded with spaces in the month description. commaDelimiter is the join separator. Any difference in trimming or whitespace handling between helpers would show up visibly in the descriptions.

Callers elsewhere that use RepeatRule's public lists or descriptions shouldn't need changes, because the outputs are meant to be identical. Still, I'll probably search the project for remaining ResourceUtil usages so the old helper can eventually go away. That part lives in the other files being changed.

A test should pin down the sizes of the lists: 12 months, 31 day entries, 4 frequencies, 5 week ordinals and 7 weekday names. The entries should match the corresponding resource strings. For the descriptions, it should check calculateRepeatDay at rate 1 against repeatEverydayDesc and at rate 2 against the "every 2 day" form. It should also check a week selection of several days joined with the delimiter, a month day-selection producing day numbers from list positions, and a year description built from the selected month and day indices. Running these against the old behaviour's expected strings confirms the swap is purely a change of lookup path.